Network requests go through RxManager under several different method names: execute, request, add and subscribe. Call sites across presenters and utilities are inconsistent, which makes the code harder to read and maintain. Every call site should use subscribe, with its behaviour unchanged.

In this presenter, two calls go through RxManager.getInstance().execute. One uploads the compressed image with an ImageUploadSubscriber. The other creates the live room with a start time formatted from the current time. Other files in the project call the same kind of entry point as request, add or subscribe, always passing a tag or view, an observable and a subscriber. I want a single name, subscribe, and this file still uses execute. I rename both calls here and keep the arguments exactly as they are: the view, the observable built before the call, and a subscriber carrying the same flags.

The remaining aliases on RxManager probably go away at the same time, so every file that still calls execute, request or add has to switch over too. Each call site needs checking so nothing is left behind. Keeping thin aliases would be less disruptive, but it keeps the inconsistency. A test should confirm that the upload still runs after compression and that both requests still bind to the view.